The helpers that compute a composable's per-parameter change bits are reached under several names for the same job, such as changedFlagsSlot0, changedBits0 and the instance and boolean variants. Readers have to check whether these differ. Call sites should use one consistent naming scheme, slot by slot and by kind of comparison, so the recomposition code reads the same everywhere. Skipping behaviour must not change.

Right now this file calls BrowserHelpers.changedFlagsSlot0 for key and repository, changedFlagsSlot1 for modifier, and instanceFlagsSlot1 for the onAddGroupMessage callback. Neighbouring composables call changedBits0, changedBits1 and changedInstanceBits3 for what is probably the same comparison. Each helper asks the composer whether the argument changed and returns the bits for its slot. The result is ORed into dirty only when the caller's flags for that slot (i & 6, i & 0x30) are zero. A defaulted modifier gets 0x30 instead. None of that logic should move. I only want every call site on the slot-numbered names that the other files are moving to as well.

The main risk is mixing up comparison kinds. The instance check for the callback has to go to the instance-flag name for slot 1, not to changedSlot1, because the two probably compare differently. The same care applies to the boolean helper at slot 2 in other files. Not every old name disappears: instanceBits2 stays in use in another file, so I should check which old helpers are still referenced before dropping any. A test should pin down that dirty comes out the same for each slot, value, instance and boolean alike. It should also confirm that the 0x13 mask still gives 18 when nothing changed, so skipping behaves as before.